HPOEstimator no longer compiles against the newer Spark ML API. There, Estimator.fit takes a Dataset[_], not a DataFrame, so the old override matches nothing. The estimator should build and fit as before, consistent with CADSEstimator, CADSModel and the Python proxies, which are being moved to the same API.

HPOEstimator overrides fit with a DataFrame parameter and imports org.apache.spark.sql.DataFrame. In the Spark version we are moving to, Estimator declares fit(dataset: Dataset[_]). The old signature therefore no longer overrides anything and the class fails to compile. The fix is to change the parameter type to Dataset[_] and swap the import for Dataset. The return type stays CADSModel.

The body hands the data on to a CADSEstimator, which is probably kept in runningCADS. That estimator's fit now accepts Dataset[_] and calls toDF() itself. So I don't need a toDF() call here unless something in the body uses DataFrame-only operations or rdd-style map; I still need to check that. If it does, I'd convert once at the top, as CADSEstimator does. A test should fit HPOEstimator on the shared AnalyticsTestData frame and check that a CADSModel comes back whose transform produces predictions.